The debit card transaction history fragment does not build against the real AndroidX and Otto libraries. It imports helper types from a package called `unnamed`. It marks its response handler with an annotation the event bus probably does not recognise. It calls fragment-manager and transaction methods by short names that are not part of the public API. The fragment should compile cleanly and behave as intended: transaction-history responses reach `mOrderDetail`, and tapping a row clears the back stack and opens the order detail screen for that row.

Today `DebitTrasactionFragment` depends on `FragmentViewModelExtras`, `ContextElements` and `MethodMarker` from the `unnamed` package. `mOrderDetail` is tagged `@MethodMarker`, which is probably not an annotation the bus scans for. If so, `OrderResponseDetail` events would not arrive and the list would never fill. In the row-click handler the fragment manager is called through `c1(null, POP_BACK_STACK_INCLUSIVE)`, and the transaction is built with `r(...)` and finished with `i()`. These names are unclear and are not the public androidx fragment API. `getDefaultViewModelCreationExtras` also returns a `ContextElements` built by a helper, rather than the `CreationExtras` type the Fragment base class declares.

I map each call to its public equivalent with the same arguments:
- `c1` becomes `popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE)`.
- `r` becomes `replace(R.id.frag_container, fragment)`.
- `i` becomes `commit()`. I use `commit()` rather than `commitNow` so the transaction stays asynchronous.
- The handler annotation becomes Otto's `@Subscribe`, matching how sibling fragments in other packages use the bus.

For the view-model extras I could drop the override entirely. Instead I keep it, typed as `CreationExtras` and delegating to `super`, so the fragment's shape matches the other fragments getting the same treatment. The null-activity handling around `getActivity()` in the click path is something I leave as it is.

The same cleanup applies to sibling fragments in other packages. Their `unnamed` imports, `o()` calls and `n()`/`s()`/`g()`/`i()` calls need the same mapping, and any remaining `unnamed` imports elsewhere still need a look.

A test should pin down two things. First, posting an `OrderResponseDetail` on the bus invokes `mOrderDetail`. Second, after a row click the back stack holds a single entry named "Cash Remittance - Select Beneficiary", and `frag_container` holds an `OrderDebitDetailFragment` whose arguments carry the row's status.